Across the generated SimpleDataObject accessors, many getters read a value from the buffer into a local variable and then return that variable on the next line. Examples in SingleUnderlyer are getDepositoryReceipt, getOpenUnits, getCouponPayment and getDividendPayout. The temporary adds nothing, and static analysis flags it as a redundant local. It also clutters code that people read to follow the buffer layout. I want these getters to return the read or allocated value directly. Every getter must keep exactly the same results, offsets, null/false defaults and presence checks.

Today each of these SingleUnderlyer getters follows the same shape. It computes fieldOffset, walks past earlier optional fields, and checks the bitmask, returning null or false when the bit is clear. Nested objects also have a skipInt on their length prefix. The getter then calls sdoTypeHandler.readBoolean, readBigDecimal, or a type's allocate, stores the result in a same-named local, and returns it. The local is assigned once and used once, so it carries no logic. It is pure noise that analyzers report.

The fix is to return the read or allocate call directly. I considered leaving the locals for debugger convenience. That is not worth a warning on every getter, and the same pattern exists in sibling classes such as SpecifiedCurrency, SinglePayment, Restructuring and ProductType, so I'll apply the same rewrite there for consistency. The offset arithmetic, the skipInt before nested allocations, and the early returns must stay exactly as they are. Only the final two statements of each getter collapse into one. One subtlety is getDepositoryReceipt: it returns a Boolean while readBoolean probably yields a primitive. Returning the call directly keeps the same autoboxing that the local assignment did, so behavior doesn't shift.

Because this is behavior-preserving, tests should pin down what already holds. Each getter returns the same value for buffers with the field present, and the same null or false default when the presence bit is clear. Nested objects allocated after the length prefix must still resolve to the correct offset.